The result screen for the battery-saver flow still relies on the old base-activity API: the presenter type in createPresenter and the handleAdMessage callback. The base activity now uses different names, so this screen and its sibling screens need to move over to keep compiling and keep receiving ad messages.

GeekBBSaverResultActivity overrides createPresenter returning BasePresenter and overrides handleAdMessage to react to ad-ready messages. In handleAdMessage, hq appends the completed-page ad view and hx stores the interstitial. The base class API is being renamed: the presenter type becomes Presenter and the message hook becomes handleMessage. Because both methods carry @Override, the old signatures probably stop compiling once BaseActivity changes. The booster result activity, GeekBBSaverActivity and DevActivity need the same updates. Besides the renames, DevActivity switches from BaseMvpActivity to BaseActivity and uses geekApp in place of app.

I rename the methods and leave their bodies alone, so hq and hx are handled exactly as before. I also update the comment near the preload calls so it names handleMessage. A test should confirm that an hq message still puts the completed-page ad into the container after the rename. It should also confirm that hx still stores the interstitial so it is shown when the animation ends.